The second ribbon panel no longer fits the rest of the application. It calls into the main window and the ribbon test frame through members and helpers they no longer have. It places its child components by looking up strings in its text table instead of using real layout positions. It loads its icons from a different location than the rest of the ribbon. As a result it cannot be built or shown reliably. I want it to compile, lay out correctly, show its icons, and run the main window's commands from its title bar, search field and view menu.

Right now the panel talks to the outside world in several stale ways. It reaches the main window through `MainFrame.getInstance()` and the ribbon frame through `JFrameRibbonTest.frame`. It refreshes fonts with `JFrameRibbonTest.updateComponent`, wires its menus with `setPopup`, and refreshes the view menu with `updateTexts`. It gives the content panel a `ContentLayout` and builds icon paths from `ResourceLocator.getImageDirectory()`. The main window exposes a static `instance`, and `PopupButton` is being changed to reach the frame through `JFrameRibbonTest.instance`. So the fix is to align every call site here with the members those classes actually have. That means `MainFrame.instance`, `JFrameRibbonTest.instance`, `applyFont`, `setPopupButton`, `layoutButtons`, `RibbonLayout` and `AppUtils.getHelpPath()`.

The main window also has to publish what this panel drives. That is the three title-bar commands, the search button and the search field, which become public fields on `MainFrame`. That part belongs to the other file, but `runPrimaryAction`, `runSecondaryAction`, `runTertiaryAction` and `runSearch` here depend on it. I still need to confirm that something in `MainFrame` assigns those fields before the ribbon can fire. Otherwise the actions fail with a null pointer instead of a compile error.

The second problem is layout. Every `add` into a `BorderLayout` container passes an entry from `labels[]` as the constraint. BorderLayout only accepts its own position names and rejects anything else with an exception. Pulling positions out of a text table couples layout to whatever that table holds. I will not try to read the table. I'll pass `BorderLayout.NORTH`, `CENTER`, `WEST` and `EAST` directly, keeping the position each container needs, the same way `PopupButton` is being changed. The `labels[]` lookups that feed real text, icon file names and the font name stay as they are.

Two spots in the constructor need more than a rename. First, the header label is added to `labelPanel` with only an index. A `GridBagConstraints` is built with `anchor = 22`, which is `LINE_END`, but it is never passed, so the anchor is silently dropped. I'll pass the constraints together with index 2. Second, the constructor pulls `contentPanel` out of `bodyPanel` and puts a fresh `RibbonPanel` in its place. That throws away the layout `initComponents` just set and re-adds a panel that was already added at the top. I'll drop that swap and keep the configured panel. The edge case is that `JFrameRibbonTest` casts `ribbonPanel.contentPanel` to `RibbonPanel` to reach `menuButton` and `linkButton`. I need to check that the field is declared and initialised as a `RibbonPanel`, or that cast breaks at runtime.

I'm keeping some behaviour exactly as it is. `toggleMaximize` keeps its existing test of the vertical and horizontal maximized bits, its tooltip swap and its early return on `RibbonPanelBase.flag`. Only the frame reference changes. `restoreWindow` still passes 1 to `setExtendedState`. `showViewMenu` still positions the popup three pixels above the bottom edge of the button. Icons move to the help path because that is where the rest of the ribbon looks. I need to confirm the image files referenced through `labels[37]` to `labels[47]` are actually present under that path.

A test should construct the panel and check its layout. `topBar` should sit at NORTH and `bodyPanel` at CENTER. `contentPanel` should still be the same instance with a `RibbonLayout` manager. The header label should carry a `LINE_END` anchor at index 2 of `labelPanel`. `showQuickAccess` should put `optionsPanel` at NORTH of `ribbonBody`. With a frame instance in place, `toggleMaximize` should flip between normal and fully maximized and update the tooltip.